Our UI code calls the AndroidUtilCode helpers through unclear single-letter names like `e.a(...)`, `r.a()` and `w.b(...)` instead of the library's public API. These names are hard to read, and they depend on internals that a library upgrade could break. The code should call the library's documented utilities so it builds and reads cleanly.

In BottomView, the tab row builds each tab's LayoutParams with `e.a(46f)` for width, `e.a(42f)` for height, and `e.a(24f)` for the left margin of the first tab only. The names are opaque, but the float arguments and the way the results go into pixel fields show that `e.a` turns dp into px. The library's public equivalent is `SizeUtils.dp2px`, so I swap the import and each call site. The values stay the same, and so does the `i == 0` condition, so layout does not change.

The other UI code I'm migrating uses the same aliases: `e.a` for dp2px, `r.a()` for `ScreenUtils.getScreenWidth()`, and `w.b` for `ToastUtils.showShort`. I'm changing them all together so no file is left importing the old names. Nothing here needs a new test. A quick visual check that tab sizes and margins look the same on a device is enough.